Calls to the elapsed-time formatter pass bare integers such as 0, 1 and 2 to choose the output format. A reader cannot tell from a call site which format it produces. Each call should state by name which time format it uses, so future edits don't pick the wrong one.

In this activity, the elapsed-time TextView is filled twice through Utility.getElapsedTimeStringFromMillis(2, ...). The first time is from the task's total task time. The second is after the end time picker changes, from getTotalTimeInMillis. The "2" says nothing about the output. Other callers pass 1 and 0 for the widgets and the status bar notification, so the meaning of each number lives only inside Utility. I want named int constants on Utility. Judging by their callers, 2 becomes TIME_FORMAT_COLON_HMS, 1 becomes TIME_FORMAT_COLON_HM, and 0 becomes TIME_FORMAT_COLON_HMS_AUTO. Their values must equal the old literals so that behaviour does not change. I am not changing the method to take an enum: that would touch every caller's types for no gain in output.

Every caller has to switch in the same step. That means this activity, the CSV export in SettingsFragment, WidgetFull and its RemoteViewsFactory, and StatusBarWidget. Otherwise the literals and the names get mixed. I should also grep for any remaining numeric calls. A small unit test should pin each constant to a sample duration's formatted string, so the strings stay the same before and after the rename.